The binding classes look up their child views through a helper imported from kotlin.reflect.p_2, an unclear name with an unusual argument order (id first, then root). We want these classes to use the standard view-binding child lookup so their behaviour is clear, consistent and maintainable.

Right now ItemWordQuickVoiceInterBinding's bind method calls p_2.k(R.id.textInter, rootView) and p_2.k(R.id.textPos, rootView). It casts each result to TextView and breaks out of the missingId block when one comes back null. What p_2.k actually does is unclear from its name and package. The same pattern appears in the other item bindings: dict detail, example, search, patch add and conversation. I will replace the call everywhere with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper for this job, and the rest of each class already builds on androidx.viewbinding.ViewBinding. I considered wrapping or renaming p_2 instead, but that would still leave an odd dependency in place.

The argument order flips, so root comes first and the id second. I need to swap carefully at every call site so that no id ends up passed as a view. The id tracking, the casts and the null-break flow stay exactly as they are. Other bindings not touched here probably use p_2 as well and still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing textPos reports textPos as the missing id.